The Redisson client setup builds its node addresses in a roundabout way. It wraps the split array in a list, copies that into a new list, streams it, and then stores the client in a throwaway local before returning it. This should be made simpler and easier to read, with behaviour left exactly as it is.

Right now `getRedissonClient` splits `clusterNodes` on commas with `StringUtils.split`, wraps the result in `Arrays.asList`, copies that into a new `ArrayList`, and only then streams it. It prefixes each entry with "redis://" and collects to a `String[]`. The extra list copy adds nothing, because the stream never changes the source. Streaming the array directly with `Arrays.stream` gives the same elements in the same order. Once that is done, the `ArrayList` import is no longer used and can go. The local `redisson` variable is returned straight away, so returning `Redisson.create(config)` directly reads better.

The single-server setup stays as it is. It uses `addresses[0]` with the password and timeouts. Edge cases behave as before. If `clusterNodes` is null, `StringUtils.split` probably returns null, and `Arrays.stream(null)` throws just as `Arrays.asList` would have. An empty string still produces an empty array and an index failure. A test should pin down that the first configured node becomes "redis://" plus that node.